Several listener and adapter callbacks in ArchivePlayerAt use placeholder parameter names like arg0, arg1, v and obj. Rename them to say what each argument is, in line with the other activities, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In ArchivePlayerAt, the dialog's OnCancelListener.onCancel takes arg0. The inner pager adapter has finishUpdate(View arg0), startUpdate(View arg0), restoreState(Parcelable arg0, ClassLoader arg1) and isViewFromObject(View v, Object obj). These names say nothing about what is passed in. I'll use the names the framework callbacks use: dialog, container, state and loader, and view and object for isViewFromObject. The same kind of rename is going into OnairRePlayerAt, LoginAt, QuickCircleMenuAt and others, so the naming stays consistent across activities.

This is a pure rename, so bodies stay as they are. Only isViewFromObject reads its parameters, and its comparison has to use the new names. The other renamed methods either never read the argument or have empty bodies, and onCancel still just calls mp3Player.stopWithBrowser() when the player is non-null. Java overriding ignores parameter names, so every @Override still matches. No caller changes. A compile plus the existing pager and cancel-dialog behaviour is enough to check, with isViewFromObject still returning true only for the same instance.